Once the Locations tab has asked for location updates, they keep running after the user leaves the app. The fragment never releases its listener, so the device keeps working on fixes nobody will see. Leaving the app should end those updates, and a test should guard this.

LocationsFragment implements LocationListener and registers itself with the LocationManager. Its onResume asks for updates again only while no fix is known, so I can't remove the listener in onPause or onStop. If I did, a fragment that already has a fix would come back without asking again and would silently stop getting updates. The lifecycle end is the one point where the listener is certainly no longer wanted. So I'll override onDestroy, call super, and call removeUpdates(this) guarded by a null check on locationManager, since the fragment may never have obtained one. A comment will say why removal lives there rather than next to the receiver unregistering.

The test in LocationsJobsTest should open Locations with location enabled and assert that the shadow LocationManager has at least one update listener. It then calls AppStart.stopServices() to stand for leaving the app, and asserts the listener list is empty. I'm assuming stopServices tears down the activity and so reaches the fragment's onDestroy. That still needs checking.